The first-aid-kit lookup in VoiceFirstAidKitActivity is built from a JSON asset. While it is still being filled, other code can see it half-populated or empty and miss entries. Lookups should only ever see either no map or the complete one, so that scene phrases resolve reliably.

Right now the loading code parses the JSON list with Gson, then assigns a fresh empty HashMap to the firstAidKitsByName field and puts entries into it one by one. Anything that reads the field during that loop, probably from another thread if loading runs off the main thread, can get a partly filled map. HashMap is also not safe to read while it is being written, so a concurrent get could misbehave, not just miss a key. It is worth checking where this loader is called from and which threads read the field.

I'll fill a local map and publish it with a single assignment once the loop finishes. I'll also make the field volatile so the finished contents are visible to other threads. That is lighter than a ConcurrentHashMap or locking, since the map is never changed after it is published. On an IOException the field is never assigned, so readers still need to handle null. A test should check that a reader never sees a non-null map with fewer entries than the asset holds.